The CloudboxxMonitorManager listener methods have names that don't match their behavior. For example, addStatusListener removes a card monitoring listener, and clearListeners removes only one DrivingInformation1 listener. Callers in the post-trip reminder screens are easy to misread. Each add/remove method should be named for its data type and action.

Today the interface has three registration methods: createStatusCallback for DrivingInformation1, createTagCallback for Status1 and createDebugCallback for CardMonitoring. It has three removal methods: clearListeners, removeStatusListener and addStatusListener. The implementation's own KDoc has to explain the mismatches. addStatusListener removes from cardMonitoringCallbacks, and clearListeners leaves the other lists alone. So in PostTripRemindersActivity and MaintenancePostTripRemindersActivity, onPause appears to add a listener when it actually removes one. Behavior is fine; the names mislead. I'll rename each method to an add/remove pair keyed on the data type: addDrivingInformation1Listener and removeDrivingInformation1Listener, and the same for Status1 and CardMonitoring. Adding overloads or deprecated aliases would keep the confusing names around, so a straight rename is cleaner.

Signatures and synchronized bodies stay unchanged. The count updates and the pass-the-returned-lambda rule also stay. I'll update the implementation's overrides and the comments that cite the old names. Both activities' onPause and onResume need the new names. Any other callers still need a search. A test should register through each add method, remove through the matching remove method, and assert that only that list's count drops.